Comments in SDKMIDlet still say that cleanup goes through Cache.release() and that the pause-free clock is passed to Cache.update. Those names no longer match the calls the comments describe, which misleads anyone reading the shutdown and resume logic. The comments should name the classes actually used.

In SDKMIDlet, the destroy path sets running to false and destroyRequested to true, then spins until run() sets finished. The comment there explains the spin by saying run() calls Cache.release() before finishing. In resume(), the comment says pausedTime is summed so the clock given to Cache.update leaves pauses out. I'll check run() itself, but the engine entry points are probably GameEngine.release and GameEngine.update, so both comments point at the wrong class.

This is a comments-only fix. I'm renaming the class in both places and keeping the rest of the wording, including the 3000 ms example. I'm not touching the logic, so there is nothing new for a test to pin down. This follows the same kind of cleanup in GameMain, where comments now name AnimPlayer.scripts, BattleScreen.moveData and role. Before I finish, I should search for other leftover mentions of Cache.release or Cache.update.